On the video comment screen, if the comment box is open and the screen is recreated (after a rotation, for example), the comment box comes back without what it needs to work. It has no content to show and nowhere to send a comment, and it can crash or sit there broken. After recreation the comment box should just be closed. The user can open it again.

CommentDialog is a DialogFragment that is filled in through initView, which sets the context, rootView and the send listener before it is shown. onCreateDialog builds a Dialog from that context and rootView, and onResume goes straight to editText.requestFocus() and then posts to a Handler. When the framework restores the fragment after a configuration change, it calls the no-argument constructor and never calls initView. So rootView is null. onCreateDialog then has nothing to build from, and onResume touches an editText that was never set. I could try to rebuild the view and listener on restore. But the listener belongs to the activity that was destroyed, and nothing carries it across. Closing the box is simpler and honest.

In onCreate I'll check whether rootView is null. If it is, I'll call setShowsDialog(false) so onCreateDialog is never reached, then dismissAllowingStateLoss(), because this can happen during state restore. onResume also needs an early return for the same null case, since the fragment may still reach resume before the dismissal takes effect. The test should open the box, wait until the fragment tagged "comment_box" is present, recreate the activity through the controller, let pending work run, and then assert the fragment is gone.